The event settings popup has several related faults. Opening it through the two-argument constructor leaves it in the wrong mode. Calendar cursors leak when a query returns no rows or throws. When a new event's start date moves, a repeat rule chosen in that session, built from the old weekday or day, stays attached. "Delete this and following" brings back the very instances it should delete, because everything is re-inserted. I want the popup to open correctly, always release its cursors, drop stale repeats on new events, and make the series deletion actually remove instances from the selected one onward.

I start with the two-argument constructor, `p_Note_Event_Settings(Context, View)`. It calls `Init(parent, true)` without first setting `mIsStartMode`. The other entry points probably set that flag themselves, so this path runs `Init` with whatever default the field holds. I set `mIsStartMode = true` before `Init` runs. I still need to check what `Init` and the later code read from the flag to be sure true is the right value here.

Next are the cursor leaks. In the alert-loading block, `c.close()` sits inside the block that walks the rows. A cursor that comes back empty, or fails that block's condition, is never closed. I move the close out into its own `if (c != null)` check, so it runs whether or not any alerts were read. `isLocalCal` has the same problem in another form. It closes inside the try, so any exception thrown after the query skips the close. I declare `c` as null up front and close it in a finally block. I keep the catch setting `isLocal = true`, because the comment says a missing row or a failed query counts as local.

The repeat reset looks like a plain logic slip. The comment says a repeat chosen in this session must be dropped when the start moves, and that events which already repeated keep their rule. The current condition demands `mEventOldCalData != null`, so a brand-new event, which has no old data, never drops its stale rule. That is exactly the case the comment describes. I change the test so that an old record that is null, has a null rule, or has an empty rule all lead to `setRrule(null)`, and only a start date that really changed triggers it. I test this on a new event with a weekly repeat: move its start and the rule should clear. For an existing repeating event, moving the start should keep its rule.

Last is the "this and following" handler. It trims the series, by COUNT or by UNTIL the day before `startDt`, and then passes the whole `instenceList` to `d_EventCalendar.insertInstance`, so instances at or after `startDt` come back. I filter the list before the insert, dropping every entry whose `getOriginalInstanceTime()` is at or after `startDt`. I walk backward from the end so that removing by index stays correct. The comment should also say that only the instances before `startDt` are re-inserted. For a test, I delete from the third instance of a series that has exceptions on both sides of it. The earlier exceptions should survive, and nothing at or after the selected instance should remain.